The driver's trip-details request cannot accept the request maps that the trip list builds when it opens a trip. Those maps may be typed with nullable keys, or come from Java code. The trip-details call should accept such maps and still send the server a plain map with string keys, so tapping a trip reliably loads its details.

Right now `driverTripsDetails` takes a `Map<String, Any?>` and hands it straight to `apiHelper.d_tripsdetail` along with the bearer token and url. I am widening `DriverViewModel.getTripsDetailsTask` to take `Map<out String?, Any?>?` so the trip list can pass its map without casting. The repository method is the next hop, so its parameter has to widen to `Map<out String?, Any?>` as well, or the view model's call won't compile. I would rather not widen the `apiHelper` signature. That layer probably maps the argument onto form fields and needs concrete `String` keys, so the repository boundary is the right place to normalise.

For that I run the map through a `fields()` conversion before the call. I still need to confirm how it treats a null key (most likely it drops the entry) and whether it keeps null values unchanged. The neighbouring methods such as `getTrips` keep their `Map<String, Any?>` parameters. A test should check two things: a map with only string keys reaches `d_tripsdetail` with the same entries, and a map holding a null key yields a string-keyed map.